Notifications and the conversation screens decide between one-to-one and group chats by comparing the chat type with bare numbers (0 and 1). The same magic values are scattered across many classes, which makes the code hard to read and easy to get wrong. Each check should state plainly which chat type it means, and behaviour should stay exactly the same.

In NotificationUtil the chat type is compared with the literal 1 in two places. The first sets the name shown in the custom notification view. The second builds the ticker text. In both, a group gets the group name. Any other type gets the user's name through getUser(), so getUser() must be non-null for those types. The same bare 0 and 1 appear in MessageFragment, NotAttentionActivity, MessageViewHolder and probably more classes. Nothing ties them together, and a reader has to remember that 1 means group.

I will compare against named constants on ChatManager, CHATTYPE_GROUP and CHATTYPE_SINGLE, and import it wherever the checks live. Putting them on the IM manager keeps every caller pointing at one definition instead of each class declaring its own. These constants must be 0 and 1 exactly, or every branch changes meaning. That includes the else branches that treat "not group" as single, and it is worth a check. The structure of the comparisons stays as it is; the single & in NotAttentionActivity is left alone. A test should confirm that a group conversation still gets the group name in both the view and the ticker, and a single chat still gets the user name.